The booking-list pager does not build against the rest of the app. It extends a base class whose name is unclear and does not match the AndroidX fragment types the activity and list adapter now use. It also reads past and active journeys through accessors that other callers no longer use. It should compile and keep behaving as before: position 0 shows past bookings and any other position shows active ones.

Right now BookingPagerAdapter extends s_2, imported from e.o.a, a type whose meaning is unclear. The related BookingListAdapter already takes a plain androidx FragmentActivity, so the pager should sit on the standard FragmentStatePagerAdapter. In getItem, position 0 clears viewModel.pastPnrs and refills it from the keys of ItineraryManager.INSTANCE.getPastJourneys(). Any other position does the same for activePnrs with getActiveJourneys(). BookingListAdapter reads ItineraryManager.INSTANCE.activeJourneys and pastJourneys as fields directly. To stay consistent, I'll read the same fields here rather than adding getters back to ItineraryManager just for this one class.

The rest of the method stays as it is. Clearing before refilling means repeated calls don't pile up duplicate keys. The shared pnrType field is still overwritten each time a tab is built. The super(...) constructor call still needs a look to make sure it passes a FragmentManager, and any behaviour flag, in the form FragmentStatePagerAdapter expects. Overridden methods such as getCount should also match that base class's signatures. A test should check that position 0 fills pastPnrs with exactly the past-journey keys and that position 1 fills activePnrs with the active keys. It should also check that calling getItem twice for the same position leaves no duplicate entries.